Two spots in the MIDlet's setup code are harder to read than they need to be. The volume lookup casts the player through an extra interface for no visible reason. The font is requested with bare numbers (64, 0, 8) that need a comment to decode. Behaviour should stay exactly the same, but the code should explain itself.

In applyVolume I currently cast player to Controllable before calling getControl("VolumeControl"). In the MIDP media API, Player already extends Controllable, so getControl is callable on player directly and the cast adds nothing. Dropping it lets me remove the Controllable import too, since nothing else in the file seems to use it. I would still check the rest of the file for other uses before deleting the import. The result is still cast to VolumeControl, and the level formula (volumeLevel+1)*10 and its comment stay as they are.

In initDisplay, Font.getFont(64, 0, 8) relies on a comment that says the values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Writing those Font constants instead makes the comment unnecessary, so I remove it rather than keep the two in sync. The constants compile to the same values, so the font returned should not change. A test, or just running on a device, needs to confirm that the font and the volume levels are unchanged.